The worker singleton behind EntryManager and NaviEngine is named SdkWorker, which says little about what it does: it provides shared resources and runs background tasks. Callers should refer to it by a name that matches its role, ResourceProvider, and behaviour should not change.

EntryManager holds a public field named provider typed as SdkWorker. Both the constructor and the instance accessor fill that field from SdkWorker.getInstance() when it is null, and each does so inside a try/catch that prints the Throwable. NaviEngine queues its route-calculation and restrict-area Cacheable tasks through SdkWorker.getInstance().execute. The field is already called provider, so the type's name is the part that is out of step. I am renaming the type rather than adding a wrapper or alias, because a second name for the same singleton would leave two ways to reach it.

For EntryManager, the field type and both getInstance calls change to ResourceProvider. The null checks and exception handling stay exactly as they are. Every other reference in the project needs updating too. The NaviEngine execute calls are among them, and the class file itself still needs a look. A compile of the whole project is the main check. A simple test should confirm that EntryManager.provider is non-null after the accessor runs and that queued Cacheable tasks still execute.